AppHelper no longer compiles. It still points at screens and helpers under names that are gone: the old login screen, the old wrong-question screen, the help-center screen, the old key/value JSON parser, the encryption helper's class, a mistyped title view id, and old logout and OAuth method names. The recorder and children-list code also calls helpers on AppHelper that it does not have. I want AppHelper building again against the current names, with the same behaviour as before: login, logout, wrong-question entry, help pages, and opening pages with parameters. It also needs the helpers the recorders expect.

AppHelper is the shared entry point for most navigation in the app. Today it refers to Login, WrongQuestionActivity and MHelpCenterActivity. It parses page parameters with JsonHelper.parseKeyValueList and builds its encryptor as a DensityUtils, which is unclear as a class for that job, since encrypt is what gets called on it. It reads the download dialog's title through com.R.id.title. In the clear-user-data path it calls requestLogout on AnswerQuestionPresenter and deleteOauth on ThirdPartyLoginPresenter. None of these resolve any more. The likely cause is that the surrounding code moved on and this file was not updated with it. Other callers, such as the capture screen, are getting the same retargeting of the help link.

The fix is to point each reference at what the code now provides, and not to bring back the old classes. Login becomes LoginActivity. Both wrong-question branches, the common one and the topic one keyed by the CORRECTOR_COMMON_KEY prefix, go to MyWrongQuestionIndex.start. That class is already imported, and the call keeps the same four arguments. I still need to check that its signature matches userId, the topic string and -1. The two help buttons open WebViewActivity with the same url and title bundle. They only ever showed a help detail page by URL, so a plain web view fits. I should confirm that WebViewActivity reads the "url" and "title" keys. Parsing switches to JsonParseUtils.parseKeyValueJson. The encryptor becomes SecurityUtils, with the same key string and the same catch, so a failure still leaves up360 empty and the page still opens. The title id loses its stray com. prefix.

In logout, the server call becomes exitLogin. It still runs only when WiFi or mobile is connected, and local state is cleared whatever happens. The third-party unbind becomes deleteOauth2 for dataOrigin 10, 12 and 19. The (Activity) cast on context stays as it is, so callers still have to pass an Activity there.

Next, the recorders and the children-list screens call AppHelper by names it lacks. Renaming every caller would spread the change across many files. Thin forwarding methods keep those callers as they are. logInfo and log forward to noOpLog, so they probably discard output. requestRecordPermission and handleRecordError both show the record-permission dialog. getSingAppKey and getSingSecretKey return getAppTag and getAppSecret. getUserInfoList returns getChildrenList. getMp3Dir returns getRecordDir and ignores its context. getWavDir builds a "wav/" folder under AppConfig.rootDir, calls mkdirs, and returns the path with a trailing slash. mkdirs can fail, and I don't check its result, so callers still get the path. getClientInfo returns "Android <release>; <model>" to send along with a scored recording. onChildrenLoaded writes a debug line through Logger3 naming the calling context's class.

I also need to check the remaining callers. Any other file that still uses HomeworkLauncher, MHelpCenterActivity or the old view callback names has to move to the current names too. The presenter's picture-book callbacks are being renamed in the same pass, and implementations of that view have to match.

Tests should pin down the following. The common-key and topic-key branches both open MyWrongQuestionIndex, and the topic is the part of the key after the underscore. Page parameters parse into a "?"-joined query string. A help button opens WebViewActivity with the feedbackQuestionId URL. Offline logout skips exitLogin but still clears the stored child info. getWavDir creates the folder and ends with "/". getClientInfo starts with "Android ".